Fragments across the app still cast every findViewById result explicitly, for example (Spinner) view.findViewById(...). Since findViewById is now generic, these casts are redundant, clutter initView methods and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no leftover unused imports.

In this fragment's initView, txt_label, sp_curriculam and sp_class are assigned from view.findViewById with explicit TextView and Spinner casts. findViewById returns a generic type that Java infers from the field it is assigned to, so the casts add nothing. The behaviour stays the same either way: a wrong view type in the layout still fails at run time, just without a visible cast. This file also imports android.widget.Button, which probably has no remaining use after the cleanup, so the import goes. AdapterView, Spinner and TextView stay, since the fields and the selection handler still need them.

I am applying the same pattern to FrgAskQuestion, FrgSearchQuestion, FrgEditProfile, FrgStudLogin, FrgStudOtp and FrgUploadQues rather than leaving a mix of styles. Inference only works where the target type is clear from the assignment. Every case here assigns to a typed field or local, so none needs a cast kept. There is no new behaviour to test. A clean build with fewer lint warnings is enough, and the screens should still inflate and bind their views as before.